The observer behind the contact and about screens implements an unclear interface `s` with a method `a` and calls `k()` on its snackbar, which makes the code hard to read. It should use the standard lifecycle observer and a plainly named snackbar call, without changing behaviour.

Today `ContactsDataObserver` implements `s` from `f.p` and receives data in `a(Object)`. It casts the value to `PostResponse` and ignores a null. On a true status it fills the screens from `data.company`. On a false status it calls `UiHelper.makeShortSnackbar(activity.parentLayout, response.getMessage())` and then `k()`, which I take to mean "show". Those names tell a reader nothing. The FAQ, comment-delete, post-fetch, edit-profile and company-details observers use the same pattern, so I am moving them all over together. They will implement `androidx.lifecycle.Observer`, override `onChanged`, and call `show()`.

I could use a typed `Observer<PostResponse>` and drop the cast. I am keeping the raw `Observer` with an `Object` parameter and the existing cast instead, so this class matches its siblings and the body stays as it is. Something to check: wherever this observer is registered, the `observe` call has to accept an androidx `Observer`. I will look at those call sites. A test should confirm three things: a null response does nothing, a false status shows a snackbar with the server message, and a true status still fills the screens.